The class that holds a compiled shader program and its lookup key is called Caption, with a field named text, and SceneNode exposes it as caption, captionCache, createCaption and setCaption. Readers take these for on-screen text labels when they actually pick which shader a node draws with, such as the grey disabled look. The names across the scene node, batch and renderers should say "shader" plainly, and behaviour should stay exactly as it is.

Today SceneNode.setCaption(text, copy, cache) does one of two things. With copy it wraps a fresh copy of the batch's cached entry. Otherwise it asks the batch only when the current one is null or its text differs. With cache it then stores that same instance in captionCache. createCaption calls setCaption with both flags false. The object is just a ShaderProgram paired with a name, and Batch.getCaption compiles it by that name on first use. So "caption" and "text" mislead: FilledImage swaps in "grayed_mvp" when disabled and restores captionCache otherwise. Nothing is broken; the problem is that the code misleads whoever reads it.

I am going with a straight rename rather than adding shader-named aliases beside the old ones. Keeping both sets of names would leave two vocabularies for one concept. The class becomes NamedShader with a name field. On the node, caption becomes shader, captionCache becomes savedShader, and the methods become createShader and setShader. The Javadoc keeps its contract: the name must not be null, and the saved reference is the same instance, not a copy. Batch's map and getter follow, as do FontBatch's fields and FilledImage's draw and disabled handling. Every other subclass or caller that touches caption or captionCache probably needs the same edit, so I'll search the project for them.

The logic must not move. Equal names still reuse the instance, copy still allocates, and an unknown name still throws from load. A test should check four things. setShader with the same name returns the identical object. copy yields a distinct object sharing the same ShaderProgram. cache makes savedShader the same reference. Toggling disabled on FilledImage switches to grayed_mvp and back to the saved shader.